Titles passed to the dialog factory methods of MyAlertDialog are unreliable. Some factories leave the dialog's own title area untouched, so the title does not appear in it. Another factory crashes when the title is null, even though a null or empty title is documented to hide the title view. That factory can also write the title onto whichever dialog was built most recently, not the one it is setting up. Every factory should show its title in its own dialog and hide the title area for a null or empty title. This matters because screens that open two dialogs, or pass no title, currently break or show the wrong text.

Today titleTxt is a static field, so it always holds the title view of the most recently constructed MyAlertDialog. The static setMyTitle writes to that view, not to a particular dialog. One factory calls setMyTitle(title.toString()), which throws when title is null and targets the last-built dialog's view instead of its own local dialog. Two other factories call dialog.setTitle(title). That is the inherited Dialog method, which sets the window title and probably never reaches the custom titleTxt view in our layout. So the text the user passes may never appear.

The fix is to make titleTxt an instance field and setMyTitle an instance method, so each dialog owns its title view. setMyTitle will take a CharSequence, which removes the need for toString, and every factory will call dialog.setMyTitle(title). I prefer this to keeping the static method and just null-guarding it. The static version would still point at the wrong dialog whenever two are alive, and it would leave the setTitle factories bypassing the custom view. The existing null check on titleTxt stays, because the class notes that some views from the chosen layout stay null. A dialog whose layout has no title view should keep ignoring the call. TextUtils.isEmpty already treats null as empty, so a null title now hides the view instead of crashing. Because the method stops being static, any other code that calls MyAlertDialog.setMyTitle statically has to move to an instance call, and I still need to search the project for such callers. Whether the inherited setTitle is used anywhere for a real window title also needs a look.

A test should build each factory variant and check that its own title view shows the given text. It should check that a null or empty title hides that view without an exception. It should also create two dialogs, set a title on the first, and confirm that only the first dialog's view changes.